The category screen opens each cover image from the app's assets and never closes the stream afterwards, so every cover leaks a file handle. Covers should still load as they do now, with missing images still logged, but each asset stream must be released once the drawable is made.

Right now ActCategory builds a path like "cover_image/cat1.jpg" for each category. It passes getAssets().open(path) straight into Drawable.createFromStream, and nothing ever holds a reference to that stream. Nothing closes it, so each cover leaves an open asset stream behind. It isn't closed on success, and it isn't closed if decoding fails partway. The existing IOException catch only logs "Failed when set cover :" with the path.

I'll bind the stream in a try-with-resources header, so it closes however the block exits. The catch still handles a missing asset and a failing close, and its message stays the same. I could add a finally block with a null check instead, but that is wordier for the same result. I need to add the java.io.InputStream import. A test should probably check that covers still get a drawable and that a missing asset still only logs, with no crash.